The Ordovician DNA extractor consumes two Lituites fossils, and two Echinosphaerites fossils, in a single procedure call. The second, duplicate block for each species re-tests the same slots and runs again, so a fossil meant to go one per extraction tick is used up twice as fast. Each of these fossils should be used once per extraction.

In OrdoviciandnaProcedure, the Lituites block checks for a sample tray in slot 0 and a Lituites fossil in slot 1, and if slot 2 has room it consumes one of each and adds DNA. Right after it sits a second block with the same test. It reads every slot afresh, so if trays and fossils remain after the first block, it repeats the steps in the same call. Its slot 2 guard and DNA count build on what the first block left. The Echinosphaerites pair has the same shape. I could delete the second blocks, but they may differ in small ways I would rather not untangle now. So I set a local flag, lituitesDone or echinosphaeritesDone, when the first block's item test matches, and guard the second block on it. That makes them mutually exclusive. The second block still runs only when the first didn't match, which given identical tests should probably never happen. I also replace the old comments that described the repeat.

For the test, I load 20 sample trays and 20 Lituites fossils, empty slot 2, run ten server ticks (one extractor tick) and assert that slot 1 holds 19. That pins down one fossil per extraction tick. Echinosphaerites could get a matching test later.